Three small problems in the main menu. When a project with results is shown on its info page, the "load project image" item is always greyed out, even though the image belongs on that page. When closing a project, choosing to save first stores it but leaves it open, unlike choosing not to save. Editing a variant's description should go through the variant's proper description setter rather than a generic property write.

In the menu-state code for the "with results" case, every project item follows the no-results rules except two: `mMniLoadProjectImage` and `mMniPrintProjectInfos` are both hard-wired to false. The comment even says this covers states 1 and 2. The image item should follow `pMainframeState`: enabled only when it equals 1, the info page. Printing stays off in every state here, so only the image line changes and I narrow the two comments to match. A test should check that in the results branch the image item is enabled exactly when the state is 1 and the print item stays disabled.

In the close flow, the NO_OPTION branch calls `removeProject()`, but the branch that saves first (probably YES) only sets `success` from `getProjectInfo().getProjectSaved()` and never closes. I add the removal there, guarded by `success`. If the user cancels the save dialog or the save fails, the project stays open and no work is lost. Tests should cover three outcomes: a successful save removes the project, a failed or cancelled save keeps it, and the NO path is unchanged.

For the description edit, I replace `variant.setString("Description", desc)` with `variant.setDescription(desc)`. The dedicated setter probably keeps related state or notifications consistent, but I still need to check what it does. The single-space fallback for an empty description stays as it is.